Several Robolectric test classes each carry their own private copies of the same small helpers. One types text into a field, one checks which screen was started next, and one lays out a RecyclerView so a row can be clicked. The copies have drifted: they lay the list out at different heights. These helpers should live once in the shared test support, so every test drives screens the same way.

Right now AccountTest has private type(Activity, int, String) and next(Activity, Class) helpers. AddressTest has its own type and a row helper that measures the list at 720 by 4000 before looking up a view holder. HomeTest has an instance next(Class) bound to its main activity, and it measures its RecyclerView inline at 720 by 200 before clicking position 1. The copies are identical in purpose but vary in detail. A 200-pixel-tall list risks leaving later rows unbound, in which case findViewHolderForAdapterPosition returns null. I'll put static versions into TestSupport, next to click and settle. There will be laidOut, which measures 720 wide and a generous 8000 tall, so every row in these small test lists gets bound. There will also be row on top of it, plus type and next, each taking the activity explicitly so HomeTest can pass main.

Adding them needs imports for Activity, Intent, EditText, RecyclerView and a static assertEquals in the support class. The callers then drop their private copies and the imports those copies needed, such as Activity and EditText in AccountTest. AddressTest's row keeps its signature but delegates. The existing tests are the check: the row clicks, the started-activity class asserts and the intent extras should all still hold with the shared helpers.